An EmeraldMessage can have an unfilled slot in its field array, for example a message built with a fixed number of fields where only some are assigned. Deep-copying such a message or comparing it with another then throws a NullPointerException. Both operations should handle unset fields and give a consistent ordering.

Today the copy loop calls deepCopy() on every element of this.fields. compareTo, once the field-array lengths match, calls this.fields[i].compareTo(that.fields[i]) for each index. Either one fails as soon as a slot is null. Unset slots are a real case: a message can be made with new EmeraldMessage(n) and the slots filled one at a time. So the copy should keep a null slot as null, in the same position, since field order matters for comparison.

For comparison I need a total order that still works when the other side is null. A null field sorts before any set field. When both slots are null, the loop moves on to the next field, so the first differing field still decides the result. The length checks stay as they are. A test should cover copying a message with a null slot and comparing messages where the null is on one side, on the other side, and on both.